The default ThemesModel constructor passes its sent and received text colours as raw integers (-1 and -16777216). Readers have to decode these to see they mean white and black. The defaults should read as the colours they are, with no change in behaviour.

The private no-arg ThemesModel constructor delegates to the full constructor with null thumb, name and id, ChatTheme.ThemeStyle.LIGHT, R.style.AppTheme_Base_Light, and then -1 and -16777216 for textColorSent and textColorReceived. As ARGB ints those are 0xFFFFFFFF and 0xFF000000, which are exactly Color.WHITE and Color.BLACK. Naming them makes the light-theme default obvious: white sent text and black received text. This matches the cleanup in StatusBarHelper, where raw flags and SDK numbers become framework constants. I use the android.graphics.Color constants rather than parsing a hex string or adding local constants. They are compile-time ints with the same values, so nothing changes at runtime. I only need to add the import.

Other callers of the public constructor may pass similar magic colour ints. They probably deserve a look, but they do not affect this change. A test could build the default model and assert that textColorSent equals Color.WHITE and textColorReceived equals Color.BLACK, which pins the defaults to the same values as before.